The wallpaper and "set as" paths in the gallery activities look up the activity title string into local variables that are never used. This dead code clutters the handlers and produces unused-variable warnings. The wanted result is the same behaviour with the leftovers cleaned out.

In Gallery189230, the wallpaper handler reads the stream and closes it in a finally block. After that, inside the try, it assigns getString(R.string.Gallery189230_activity_title) to a local named title. The "set as" path does the same before startActivity(setAsIntent), and the fallback that sets the wallpaper after ActivityNotFoundException does it again into title1. None of these locals is read anywhere. They look like remnants of an earlier toast or message that was dropped. The other Gallery activities have the same pattern under different names, such as appName, baseTitle, message and albumTitle, so I am cleaning all of them together.

I am deleting the assignments outright rather than putting the title back into a toast, because no user-visible message is produced from them. getString has no side effects, so the IOException handling and the wallpaperPending resets stay as they are. Where a variable was declared early and assigned later, as with toastTitle in Gallery189229, I have to remove both the declaration and the assignment. A test should confirm that the success and failure toasts and the chooser launch behave exactly as before.